The game room list tab in the hall does not build against the pull-to-refresh library it uses. Its refresh layout is a SmartRefreshLayout, but the fragment implements a listener from a `refresh` package and calls short, unclear methods such as `Y`, `n`, `N`, `X` and `a`. It also uses similar names for the network check, the game list key and the "more games" dialog builder. The tab should work with the library's ordinary listener and method names, with refresh, load-more, the empty and no-network views, and the more-games actions behaving as they do now.

Today the fragment implements `RefreshLoadListener`, and its `onRefresh` and `onLoadMore` take a `RefreshEvent`. The `refreshLayout` field is typed as `SmartRefreshLayout`. In `initViews` the fragment wires itself in with `Y(this)`. When results arrive it closes the spinner with `n()` on a refresh and `N()` on a load-more, and calls `a(false)` on an empty later page. When it becomes visible again it scrolls to the top and calls `X()` to start a refresh. Network checks in `checkNetworkAndLoad` and `onEmptyViewClick` go through `NetworkUtils.L()`. None of these names says what it does, and they do not line up with the layout class the field actually has.

I map each call to the SmartRefreshLayout name that fits where it is used. `Y` becomes `setOnRefreshLoadMoreListener`, `n` becomes `finishRefresh`, `N` becomes `finishLoadMore`, `X` becomes `autoRefresh` and `a` becomes `setNoMoreData`. The class then implements `OnRefreshLoadMoreListener`, and the two callbacks take `RefreshLayout`. The header and footer setup already uses `setRefreshHeader` and `setRefreshFooter`, which confirms that the rest of the block should use the library's own names too. I could keep the `refresh` package as a thin adapter, but that leaves two vocabularies for the same widget. The sibling fragments, `RoomListSubFragment`, `DynamicFragment` and the new all-games sub page, move to the library interface as well, so I do the same here.

Some other calls have the same kind of naming problem. `NetworkUtils.L()` becomes `isConnected()`. Launching the all-games page reads `AllGamesRoomFragment.Companion.openGameListKey`, and I switch that to the `OPEN_GAME_LIST` constant. On the more-games dialog builder, `prepare()` becomes `create()` before `show()`. Each of these depends on another class offering the name, so I still need to check that `NetworkUtils`, `AllGamesRoomFragment` and `HallGameMoreDialogBuilder` expose them. The receiving side of the game list must also read the same key.

The behaviour has to stay exactly as it is. `onLoadMore` must still raise `dataPage` before the request, because `requestNextPage` reads it. `onRefresh` and the empty-view retry must still reset to page 1 and set `isRefreshing`. In the result handler, a null result must still close whichever spinner matches `isRefreshing` before showing the no-network view. An empty first page closes the refresh and shows the no-data view. An empty later page adds the empty footer, calls `setNoMoreData` and closes the load-more. I keep the `false` argument as it is. The comment describes reaching the end of the list, so that value deserves its own look, but changing it is a separate decision. A non-empty refresh replaces the list, and a non-empty load-more appends to it.

The refresh triggered on becoming visible must still fire only when `isVisibleHint` is set. It must also keep the scroll to position 0 just before it. I want this so that a pull on a hidden tab does not happen, and so that the list the user sees starts at the top.

A test should check three things. First, a pull calls `onRefresh` and sets the page to 1. Second, a load-more calls `onLoadMore` with the page increased by one. Third, each result branch ends the right spinner: `finishRefresh` for refreshes and `finishLoadMore` for load-mores. It should cover the empty later page, checking that existing items are kept and the footer is added. It should also cover the case with no network, checking that both the initial load and the empty-view retry show the no-network view without sending a request. Finally, the more-games entry should open the dialog, and the all-games launch should pass the list under the key that the target page reads.